The blossom ui module's Koin setup only provides the theme, so the Sunshine UI can't be fully assembled yet. Toasts have no app-wide owner that screens can reach. The element catalog also has no Sunshine rendering of the bottom navigation bar and its items. Both are needed so screens can raise status toasts above the navigation bar, and so the app can draw, or partly replace, the Sunshine navigation bar through the catalog.

Today the module contributor registers only two singletons, the OGThemeConfiguration and the ComposeThemeProvider, covering cases 3 and 4 of UiKoinDefinition. I'm adding BetterToastController and SunshineUIComponentElementCatalogContributor, so the module also has to provide them. The controller holds the list of toasts on screen and the id counter. A toast shown from one screen must stay visible to the host, and a later cancel must reach the same list, so it has to be a single. Its constructor takes a CoroutineScope and three injected values. I pass getCoroutineScope() for the scope rather than creating a new one, so the auto-cancel timers probably live with the app scope. The other three are the Context, AccessibilityAnnouncer and OGL10n, which I assume other modules already bind; that still needs a look. The catalog contributor is stateless, so a factory is enough. I bind it to ElementCatalogContributorImpl so it gets picked up alongside other contributors rather than replacing them.

I'll update the KDoc to say that cases 5 and 7 are now written here too. A Koin check test should confirm the graph resolves, covering the controller's four dependencies. A second test should confirm the contributor can be fetched through the ElementCatalogContributorImpl binding.